The video list fragment for a geological point has two faults. When its activity is recreated, the already-loaded videos are appended to the list again, so entries show up twice. When edit mode is switched on or off, tapping an item opens the wrong video. Both the list and the item tap should stay correct.

In onActivityCreated, GeologicalPointVideoFragment reads the not-uploaded, not-deleted videos for sRecordID and always adds them to the field videoList. It then builds a new VideoRecyclerAdapter over that list. If the fragment instance is kept and onActivityCreated runs again, videoList already holds the earlier rows, so they are duplicated. An existing mRecyclerAdapter means the list was filled before, so I add the rows only when mRecyclerAdapter is null. I still rebuild the adapter over the same list. Clearing and reloading would also work, but it could probably throw away in-memory items that are not saved yet.

setEnabled toggles the camera entry on the adapter but leaves isEdit alone. onImageItemClick uses isEdit for the position offset, so after a toggle the index is off by one. I assign isEdit inside setEnabled and update its doc comment to match. Tests should check that a second onActivityCreated does not grow the list, and that after setEnabled(true) and setEnabled(false) a tap opens the right video.